The single-event download task reads HTTP responses into a string but never releases the reader or the connection afterward. Over many downloads this leaks sockets and streams. Each response body should be released once it has been fully read, so repeated downloads stay stable.

In SingleEventDownloadAsynTask there are two places where a BufferedReader br wraps the connection's input stream. The code loops on readLine, appending each line plus "\n" to sb. It then either parses sb as a JSONArray to seed currProgress from its length, or passes sb to EC.setServerDateTime when the body is non-empty. In neither place is br closed or conn disconnected, so each request leaves its stream and connection open. The sibling AutoEventDownloadAsyncTask is getting the same cleanup.

I'll close br and call conn.disconnect() right after the read loop and before the body is used. The body is already fully copied into sb, so nothing later needs the stream. Releasing it at that point also means it is freed even if the JSONArray constructor throws. A try/finally would cover exceptions raised during the read itself too, but that would restructure the surrounding blocks, which I haven't fully checked. Closing right after the loop is enough for the successful path.

Still to check: whether conn is used again after the point where it is disconnected, for example to read headers later. A test should confirm that progress and server date-time are still set from the same responses.